On the postpaid SIM registration select-number screen, a line whose SIM number is null crashes the screen instead of being treated as an unnumbered SIM. Separately, editing a SIM that is already in the list adds a duplicate instead of replacing the existing entry. Both should behave correctly.

In the branch that decides how to handle a mobile entry, the code calls mob.getSimNumber().equalsIgnoreCase("null") directly. A real null SIM number throws a NullPointerException, even though it means the same thing as the literal string "null". I want a null value to take the same path: clear SimRegistrationNumberAc.isNumberedSim and reset tempMobileNo. I will check for null first and short-circuit. That path then runs whatever isNumberedSim currently is, which seems right because the flag only gets set to false there. I still need to look at the earlier branches in this if-chain to see whether any of them dereference getSimNumber() before this check.

The edit loop compares container.getSimNumber() with editSim. Stored SIM numbers probably include the fixed first-8-digit prefix from R.string.simreg_text_first_8_digit, while editSim holds only the digits the user typed. So the match never succeeds, tempAdd stays true, and a duplicate gets added. I will build the comparison value as that prefix plus editSim rather than stripping the prefix from each stored value. The stored format is the canonical one, and this keeps the change to a single comparison. Tests should cover a null SIM number taking the unnumbered branch without crashing, and editing an existing SIM so that it is replaced rather than added twice.